The bottom sheet alert sample no longer builds. It still passes the old parameter names (titleText, subtitleText, the button labels, underlineTertiaryButtonLabel) to UnderdogBottomSheetAlert, which now takes different ones. The sample should compile and render a warning alert with close and contact-support actions again.

The sample calls UnderdogBottomSheetAlert with titleText, subtitleText, primaryButtonLabel, tertiaryButtonLabel and underlineTertiaryButtonLabel. The component's parameters are now headline, body, linkText, links, primaryLabel, secondaryLabel, onPrimaryClick and onSecondaryClick, so the sample no longer builds. ConstraintBottomSheetAlert has the same problem and gets moved onto the new names as well. Inside the component, a few calls to UnderdogBottomSheet, the hyperlink text and UnderdogButton also use out-of-date argument names, and one has an incomplete FontWeight. Those need fixing too, or nothing in this module compiles.

For the sample, the review message goes into body and the support sentence into linkText. I'm leaving headline empty, probably because the 52.sp bold italic headline style would be far too large for a full sentence. "Close" becomes primaryLabel and "Contact support" becomes secondaryLabel. A non-blank secondaryLabel keeps the second button visible. The sample passes no click callbacks, so I still need to check that onPrimaryClick and onSecondaryClick have defaults. A preview check should confirm that the sample compiles and shows the body, the link text and both buttons.